In Edit Profile, tapping the player-info row does nothing, unlike the name, stance, skill level and home range rows. Users cannot change their birth year or gender after signing up. Tapping the row should open a form where a year and gender can be saved to their profile.

Right now the loop that sets up the five Edit Profile rows gives each one a title, hides its badge, and attaches an EditProfileClickListener carrying its type, except for type 4, the player-info row. The comment says that row only gets its listener once its pages are in. That is why the row does nothing when tapped: no page exists yet for the listener to open. Now there is one: ProfileEditPlayerInfoFragment, a birth-year-and-gender form on DemographicsViewModel. So I drop the type != 4 guard and the trailing remark in the comment. Every row then gets the same listener, and I don't need a separate code path for this one.

I still need to check that EditProfileClickListener's case for type 4 navigates to the new page. That may mean a navigation entry elsewhere. A test should tap player_info_row, enter "1985", choose female and save. It should then confirm that the back end stores birthdate "1985-01-01" and the female gender id, and that the user comes back to EditProfileFragment.